Tapping a video moment in the moment list should open the full-screen photo/video preview for that video. Right now the click handler reads the wrong field of the moment, so the preview does not get the moment's video address and cover. It should show the video that was tapped.

In the click router, case 6 casts the target to MomentAdapter and the payload to MomentData. It takes tagName and coverUrl from the moment and puts them into a one-item list for PhotoActivity, with PARAM_SELECT_INDEX fixed at 0. parseMoment now stores a video moment's URL in avatarUrl and its thumbnail in coverUrl, and sets mediaType to 3. Reading tagName therefore does not give the video. I will read avatarUrl next to coverUrl. I am not renaming anything, since the parser already writes these fields. When a moment has several videos, the parser keeps the last one, so the preview shows that one.

The handler builds the intent from momentAdapter.activity but starts it from momentAdapter.hostActivity. I will use activity for both. Then startActivity and the fade overridePendingTransition run on the same activity that built the intent, and the fade still comes after startActivity. MomentAdapter probably should not keep a second activity reference, which still needs a check. A test should tap a video moment and assert that PARAM_DATA holds one item with the parsed video URL and cover, that the index is 0, and that the adapter's activity launches it.